Printing the credit contract from the credit document dialog fails when the client has no co-debtor on record, because the co-debtor value is null rather than empty. The contract should still print, with the asterisk placeholder standing in the co-debtor field.

The contract data is built in `FormImpDocumentoCredito` in two places that do the same work. In both, `datos[19]` is filled by calling `getCodeudor().equals("")` on the client. A blank co-debtor gets the row of asterisks. But when `cli_codeudor` is null in the database, the getter probably returns null, and the call throws a NullPointerException before anything is printed. I can either add a null check before `equals` in both branches, or normalise the value where the client is loaded. Normalising would touch code beyond this dialog and could change behaviour elsewhere. So I'm keeping the fix local: treat null the same as empty in both copies. The two branches must stay consistent.

For the test, I'll reuse `ventaConDosVehiculos`. I'll set `cli_codeudor` to null for every client, open the dialog for sale 400, and click `btnImpContranto`. Then I'll check that the PDF text holds the client name "JUAN PEREZ" and a run of asterisks. This shows the contract prints and uses the placeholder.